Fling overscroll on the floating action button connection reacts to the wrong direction. When content sits at an edge and the user flings further into that edge, the configured edge effect does not engage. A fling back into the content is treated as overscroll instead. The edge effect should respond only to flings pushing past the edge the list is resting against, on both axes.

In `onPreFling`, when an `overscrollEffect` is present, four flags decide whether a fling counts as an edge fling. Each one pairs a velocity sign with `!canScrollBackward()` or `!canScrollForward()` and with the matching `carousels` edge. The signs are inverted. Compose velocity is positive when the finger moves down or right, which drives content toward its start, the backward direction. So at the top, where `canScrollBackward()` is false, the overscroll fling has a positive `available.y`. The code tests `isNegative()` there, and that fling direction is really the content scrolling forward away from the edge. The bottom edge, and the left and right edges on x, have the same mistake.

The fix is to swap `isNegative()` and `isPositive()` in all four conditions and leave the edge and scrollability checks alone. I keep the odd names `isFlingBackwardExpanded` and `isFlingForwardContracted`, because renaming is outside this fix. Tests should check four things: a positive-y fling at the top engages the branch with Top or Vertical configured, a negative-y fling there does not, the bottom edge mirrors this, and the same holds on x for Left/Right/Horizontal.